When the theme activity goes to the background, the live wallpaper behind it should go quiet, and when the user comes back it should pick up again. Concretely, stopping the activity should stop motion-sensor listening, pause the wallpaper's animated 3D objects and switch texture loading to background mode. Restarting and resuming should undo all three. Nothing currently checks that the activity's lifecycle actually reaches the wallpaper drawer. A regression here would drain battery through the sensors or leave the wallpaper frozen after returning, and no test would catch it.

The activity test class already checks how the preview draws: background and scale calls around the workspace centre. It says nothing about what happens to the wallpaper drawer as the activity moves through its lifecycle. The drawer reached through DynamicThemeState.getWallpaperDrawer() owns a sensor controller (mSensorCtrl) and a list of 3D objects with an mIsPaused flag. DynamicThemeState also hands out the shared ImageManager, which reports whether textures load in the background. Those three are the observable effects I want pinned to pause/stop and restart/resume.

To make the sensor assertion mean something, I first register an accelerometer with the shadow SensorManager through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Without a sensor present, the drawer probably never registers, and "no listener" after stopping would pass vacuously. I build the activity with setup() so it is fully resumed, then assert the listener is registered before doing anything else. After controller.pause().stop(), I expect the listener gone, object 1 paused and background texture loading on. After restart().resume(), I expect the reverse. I go through restart() rather than jumping straight to resume, because that is the real path back from a stopped state, and the drawer's resume hook may hang off onRestart or onStart.

Some edge cases need care. Index 1 of mWallpaper3dObjects assumes the theme's config loads at least two objects, and that the second is one that pauses. I still need to confirm what that object is. The example app now prints the object count, which helps check it. The test reads mSensorCtrl, mWallpaper3dObjects and mIsPaused directly, so it relies on those fields being visible to the test. I also need to check that ImageManager's background-loading state comes back to false on resume rather than staying sticky.